When an admin group's permissions are saved, the step that collects the group and its descendants by long number also picks up sibling groups whose long number merely begins with the same text. For example, R.A.GX is treated as a child of R.A.G. Such siblings wrongly lose permissions. Only the group itself and its real descendants should be affected.

In AdminGroupDetailOp the descendant lookup builds currentLongNumber from the parent's longnumber plus the group number. It then loads every perm_admingroup whose longnumber is like currentLongNumber followed by "%". That is a plain prefix match, so a group numbered G also pulls in GX, G2 and the like. Those siblings end up in subAdminGroups, and the removal logic strips from them whatever the edited group lacks. The fix is to match the group exactly, or any longnumber that begins with currentLongNumber plus ".". That keeps the separator-aware hierarchy and stays within one query. A new group is handled as before: the comment notes the query runs before saveBaseInfo, so only rows already stored come back.

In the existing test that checks removals reach descendants, I add a sibling group 12 with longnumber R.A.GX and an edit permission on hrpi_person. The test should pin that row 12|hr|hrpi_person|edit survives unchanged, while the rows for groups 10 and 11 come out as before.